Saving a product image from the image viewer is unreliable. The file name is a timestamp containing colons, which external storage may reject, so downloads can fail. The download-complete receiver is also never released. It leaks when the screen closes mid-download and may pile up across repeated downloads. Saving should produce a valid file every time, and the receiver should be released once a download ends or the screen goes away.

Today the download's file name comes from a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The same name is kept in the field `name` so that `checkStatus` can pass it to `PhotoUtils.saveImg` afterwards. Colons are not allowed on the FAT-style storage behind external files directories, so I switch to "yyyy-MM-dd HH-mm-ss". That keeps the timestamp readable and sortable without an illegal character. Because `name` is still set in one place and reused, `saveImg` keeps receiving the same string as the file on disk. The download and goods detail screens build their names the same way, so they get the same format.

`checkStatus` resets `downloadId` to -1 on STATUS_SUCCESSFUL and STATUS_FAILED, but nothing ever unregisters `receiver`. The receiver is probably registered when a download starts; I still need to check that spot, since it decides whether every start registers again. I unregister in both terminal branches, next to the -1 reset, so "id is -1" also means "receiver not registered". Other statuses leave both alone, as before.

That pairing is what makes `onDestroy` simple. If `downloadId != -1`, a download is still running and the receiver is still registered, so I unregister it there. Otherwise it is already gone, and unregistering twice would throw IllegalArgumentException. A test should cover success and failure followed by a second download, and destroying the activity both mid-download and when idle, with no leak and no exception. It should also check that the saved file name has no colons.